The debug info panel in the other-options screen assumes its host activity is the old UI activity. It now lives in the newer ScreenHost2 activity, so building the panel fails or misbehaves. Debug info should work again when the session flag is on.

When the session attribute "debug_info" is exactly true, OtherOptionsFragment casts its activity to UI to read the layout mode and the drawer state. These values feed the text block that also shows the app IP, the server host, the version string and the resource kind. If the fragment is hosted by ScreenHost2, which is probably the case after the other changes, the cast to UI throws a ClassCastException the moment debug info is enabled. Users who never set the flag are not affected.

I will change both casts to ScreenHost2, which must expose getLayoutMode() and getState(); I still need to check that. I could use a shared interface or a safe cast with a fallback, but the hard cast matches the existing style and keeps this change small. Other fragments that cast to UI probably need the same update. A test should enable "debug_info" under ScreenHost2 and check that the text builds without a crash.